In the "my dynamic" list, a pull-to-refresh or load-more that fails leaves the list stuck. Examples are no network, a null result or an empty page. The refresh spinner or loading footer stays on screen, and the page counter moves ahead, so later pages are skipped. A failed load should reset the list cleanly so it can be retried.

Right now `query` returns at once when `activity.isNetworkAvailable()` is false, and it never tells `listViewComponent` that loading is done. The pull-refresh indicator keeps spinning, and on a load-more (`isClean` false) the footer stays. `currentPage` was probably bumped before the call, and it is never rolled back. The same thing happens in the callback when `result` is null or the else branch runs with no usable data. The empty layout shows, but the page number stays moved ahead, so the next load-more asks for the page after it.

The fix is to undo the state on every failure path, not to guard the increment at the call site. In the offline branch I call `onComplete()`, and when it is not a refresh I remove the footer and decrement `currentPage`. In the null-result and empty branches I decrement only when `!isClean`, because a refresh resets paging anyway. The empty branch should also call `adapter.setList(dataSource)` so the list matches the data. A test should check that an offline load-more leaves `currentPage` as it was and hides the footer.